The My Creation screen keeps nagging for storage access. If the user denies the read-storage request, the screen asks again straight away, and it keeps doing so for as long as access is missing. A cancelled request can also crash the screen. The screen should ask once and accept a "no" for as long as it stays open. When access is granted, it should still load the saved creations as it does now. Without this, a user who declines is trapped in a loop of dialogs and can only leave by force.

Today, `onRequestPermissionsResult` handles request code 5 by reading `grantResults[0]`. On a grant it calls `loadCreations()`. Otherwise, if `checkSelfPermission` still reports the permission missing, it calls `requestPermissions` again with code 5, so a denial leads directly to a new dialog. `checkPermissionAndLoad` repeats the request whenever the permission is missing. It is probably called on resume, and closing the system dialog resumes the activity, so even without the explicit re-request the prompt would return. Separately, a cancelled request delivers an empty `grantResults`, and indexing `[0]` then throws.

My plan is to keep a `permissionDenied` flag on the activity. It is set in the result callback when the request is not granted and the permission is still missing, in place of the re-request. It also covers the empty-results case, because I check `grantResults.length > 0` before reading the first entry, so a cancellation falls through to the same branch. In `checkPermissionAndLoad`, the last branch then asks only when the flag is not set. The granted check still comes first, so if access is later granted elsewhere, the next call loads the files whether or not the flag is set. The flag lives on the instance and is not saved, so a fresh instance of the screen probably asks once more. That seems the right scope for "this screen."

The test should set up the activity and confirm exactly one request with code 5 and nothing loaded. It should then deny, resume, and confirm no new request goes out. It should also check that granting with code 5 fills `SavedImages.files`. The existing test name, which describes asking until granted, needs renaming to match the new behaviour.